On newer Android versions (API 35 and up), tapping inside the calendar widget's month list does nothing. Tapping a day should list that day's notes under the grid, and tapping one of those notes should open it. Both work on older versions, where the list is filled through the service. Users on current phones therefore see their notes' bars in the grid but cannot open anything from the widget. Taps on list items should behave the same on every Android version.

In `CalendarAppWidgetProvider`, the code that builds the widget's `RemoteViews` splits in two. From `VANILLA_ICE_CREAM` on, the list is filled through a factory held in the provider. Older versions go through the else branch and `setRemoteAdapter`. The block that builds the `CALENDAR_ACTION` broadcast and calls `setPendingIntentTemplate` on `android.R.id.list` sits only in that else branch. On API 35+ the list therefore has no template, and each item's fill-in intent has nothing to merge into. Tapping a day or a note fires nothing.

The template does not depend on which path fills the list. It is one mutable `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, shared by all widgets. The widget id comes from the fill-in intent, so nothing in it is per-path or per-widget. Rather than copy the block into the new branch, I will move it above the version check so both paths set the same template once. Keeping the mutable flag matters, because without it the fill-in extras, including the widget id that `onReceive` reads, are not merged in. I still need to confirm that the factory path's items set fill-in intents carrying the widget id the same way the service's items do.

The test should go through the real tap flow. It saves a note with a reminder on the 21st of next month, then, with `setAlwaysRecreateViewsDuringUpdate` on, creates a widget and unlocks the list with the free trial. It then pages forward and checks the 21st shows the note's bar. Tapping the day should list "Mum's birthday", and tapping that should start `NewNoteChecklistLauncherFragmentActivity`. The Robolectric SDK level probably decides which path runs, so it is worth checking that the test exercises the factory path.